The ebook bookshelf list misbehaves in several ways. Deleting a book sometimes removes the wrong row, or crashes, if the list has changed between the long-press and the server confirming the delete. A failed "load more" skips a page on the next attempt. When a load-more returns no items, the footer never shows that the end is reached. A refresh can keep old rows or keep treating itself as a load-more. A long-press can also fire an ordinary click. Views are not released when the fragment's view is destroyed. All of these should behave correctly.

Right now the long-click handler captures `position` and passes it to `deleteData`. After the server says the delete succeeded, the code calls `bookrackAudioAdapter.remove(pos)`. The request is asynchronous. If a refresh or load-more changes the adapter's data in the meantime, that index can point at a different book or fall outside the list. I already hold the `ItemsBean` taken from `adapter.getItem(position)`. So I'll pass the bean itself and look up its current index with `getData().indexOf(item)`, and remove only if the index is 0 or greater. If the data was replaced, the item may be gone, and skipping the removal is correct. `indexOf` probably relies on `equals`, which for this bean is likely identity. That's fine, because the object is the one the adapter holds unless the list was reloaded. The long-click listener also returns false, which lets the regular item click fire as well, so it should return true to consume the event.

The paging state has two problems. In the error callback, when `bookrackAudioAdapter.isLoading()` is true, the code calls `loadMoreFail()` but leaves `pageIndex` where the load-more request advanced it. A retry would then ask for the next page and skip one. I'll decrement `pageIndex` in that branch. I should check that the load-more listener really increments before calling `initData`, probably yes. In the empty-result branch, only the non-load-more case is handled. A load-more that returns nothing leaves the footer spinning, so that case needs `loadMoreEnd()`. In the non-load-more empty case, I'll also call `setNewData(null)` before `setEmptyView(noDataView)`, so stale rows never sit behind the empty view.

The refresh path resets the data and `pageIndex = 1` but leaves `isLoadMore` alone. If the last action was a load-more, the success handler would then append, or end paging, instead of treating the response as a first page. So resetting must also set `isLoadMore = false`.

The fragment binds views with ButterKnife, as `unbinder` suggests, but never unbinds. I'll add `onDestroyView` that calls `super` and then `unbinder.unbind()`. I should check that `unbinder` is always assigned in `onCreateView`.

Tests should pin down several things. Deleting after the list has been refreshed removes the correct book, or nothing, and never throws. A failed load-more followed by a retry requests the same page. An empty load-more shows the end footer. An empty first load shows the empty view with no leftover rows. A refresh after a load-more replaces the data. A long-press does not open the item.